AppSession exposes the app-ext data from the session response under the name "deviceInfo". The name is misleading, because the model holds app extension settings such as the update title, version code and picsin package. Callers and tests should access it under a name that matches what it holds.

Today AppSession keeps a JsonModel field called deviceInfo with setDeviceInfo and getDeviceInfo. Yet SessionResponseParser fills it from appExt data: it builds appExtModel from appExt and stores it, and persists it under "si_app_ext". Everything that reads it wants app-ext content: the update check reads the version code, UpdateAvailableActivity shows the title, GooActivity reads getPicsinConfig, and the ad loaders serialize it into postAd. The name deviceInfo describes the wrong thing. I could add getAppExt as an alias, but then two names would exist for one field. A straight rename of the field and its accessors to appExt is cleaner.

This is a rename only. The constructor still starts the field as an empty JsonModel, and the null fallback in the ad loaders stays the same. I also need to rename the local variables and comments in AdLoader and TaldetorAdLoader, and update every caller. In UpdateAvailableActivity I only change the getter call. In this test the wait condition and the expected update must come from getAppExt, so that the dialog title still matches the title parsed from the session.